On the ordering screen, switching between menu categories is unreliable. A category's first-page request does not block other taps the way a next-page request does, so a late response can mix items from two categories. Tapping the category that is already selected reloads it for no reason. After a first page arrives, the paging position can be wrong. A network error leaves the loading overlay covering the list. Category switches should load cleanly, ignore redundant taps, page correctly and recover visibly from errors.

Today `loadingMore` is set only around next-page loads, and the category click handler checks only that flag. The method that selects a category and calls `loadMenus(1, ...)` never sets it. So while a first-page request is in flight, another tap can start a second request, and whichever response lands last is applied to the wrong list. I'll set `loadingMore = true` before that first-page load and widen the doc comment to say it covers any page request. I'll also make the click handler return early when `position == selectedIndex`, so a repeat tap is ignored.

Inside `loadMenus`, `currentClassifyId != classifyId` compares String references. Equal ids held in different objects look different, so the list gets cleared and paging resets by mistake. `TextUtils.equals` compares content and handles null, and that is the fix I want. It also seems `currentPage` is not set to 1 when the first page succeeds, so the next page request could ask for the wrong number. I'll set it next to `hasMore`. I should still check how the next-page path increments `currentPage`.

`onNetworkError` clears `loadingMore` but leaves `layoutLoading` visible and `rvSticky` hidden, so after an error the user sees a spinner that never ends. I'll reverse those two visibilities there, matching what the success path probably does. Tests should cover: taps ignored while a first page loads; re-tapping the selected category sends no request; equal ids that are different String objects do not clear the list; a page 2 request follows page 1; and an error restores the list and lets category taps through again.